The floating price bar on the shop detail screen should toggle as the user scrolls. The price view now comes from the detail screen's adapter instead of the old `kdv` detail view, and this touch listener still reads the old view, so the toggle stops working.

Right now `TuijianTouchListener.onTouch` reads the screen position of `activity.kdv.priceView` with `getLocationOnScreen` and takes the top Y. If that Y minus `layout.getBottom()` is greater than `layout.getBottom()`, it shows that price view and hides `activity.jiaqian_linearlayout`. Otherwise it does the reverse. It returns false so scrolling still works. The detail content is probably built through `activity.detailAdapter` now, and the price row it inflates is `priceLayout`. So I point all three uses at `activity.detailAdapter.priceLayout` and keep the comparison exactly as it is.

`priceLayout` is probably null until the adapter has built that row. I still need to check that the adapter creates it before any touch can happen, and that `kdv` has no other callers left. A test should scroll the detail screen and check that exactly one of the two price views is visible on each side of the threshold.